Several Robolectric test classes each build a `MeasurementService`, and that service opens a database. None of these tests close the database afterwards, so the connections leak from one test to the next. Each test should release its database when it finishes, so that runs stay isolated and clean.

Today `AppInstanceIdCallableTest` builds a `MeasurementService` in a field initializer from the Robolectric application. JUnit makes a new instance of the class for each test method, so every test gets a fresh service, and with it a fresh database handle reached through `service.database.db`. Nothing ever closes that handle. Robolectric resets the application between tests, but an open SQLite connection left behind can trigger leak warnings, or hold state that spills into later tests. The same pattern appears in `TaskRunnableTest` and `AssetPackSessionTaskTest`.

The simplest fix is an `@After` method in each class that calls `service.database.db.close()`. The service already exposes the handle through that field path. I could add a close method to the service itself or write a shared base class, but the per-class approach keeps the change local to the tests. I apply the same method in all three classes so they stay consistent. The existing tests should keep passing unchanged. The check that matters is that no test leaves the connection open after it ends.